The view lookup helper in IntroTest can return the wrong view. A view whose text only contains the wanted text, in any case, can match. When nothing matches, the root view can come back anyway. Tests should get the first view of the asked type with exactly that text, or nothing.

Today `find` collects candidates with `findViewsWithText`, which as far as I know matches text as a case-insensitive substring. A button labelled with a longer phrase that contains the target can therefore be returned instead of the intended one. Worse, when no candidate of the right type turns up, the method falls back to returning the root view itself whenever it is of the requested type, without checking its text. A test can then click or assert on the wrong widget and pass or fail for the wrong reason. The null-text path is a separate recursion that only handles children, so the two modes behave inconsistently.

I'll replace it with one plain depth-first walk. It checks the current view against the type and, when text is non-null, compares its text for exact equality. Then it recurses into `ViewGroup` children with the same text and returns null if nothing matches. This drops the `ArrayList` import. The text comparison casts to `TextView`, so callers passing text must ask for a `TextView` subtype. A test should show that an exact label wins over a longer one containing it, and that a missing label yields null.